The home screen's security badge counts protection switches that nothing in the app ever turns on, so it always reports them as off. The badge should reflect the virus scan's actual protection rows: real-time protection, clipboard and browsing history. App lock is already counted through SecurityStatus.

Right now isRealTimeProtectionOn, isSafeBrowsingOn and isInstallScanOn each read a boolean pref that defaults to false under the keys real_time_protection, safe_browsing and install_scan. The existing comment says nothing sets them, so the badge always counts these three as off. The fix is to tie each getter to state this class already tracks. Real-time protection becomes isStarted(), safe browsing becomes getDangerFlag(), and install scan becomes isFinished(). These stand for the scan's real-time, clipboard and browsing-history rows. I keep the getter names so the home screen callers don't change, and I drop the dead key constants rather than start writing them somewhere.

Anything else that referenced those key constants has to be checked and updated, since they go away. The mapping of rows to flags is a little indirect. I rewrite the comment to name the rows, and to say that the fourth row, app lock, is SecurityStatus. A test should flip the started, danger and finished flags and confirm the badge count follows them.